CallableCompletable and its sibling Completable operators in app.zaltano are written against opaque short names such as lb.b_2, lb.c_2, ob.b_2 and a method g. That makes them hard to read, review and use alongside ordinary RxJava 2 code. They should be plain io.reactivex Completable subclasses that callers can compose directly, with their current behaviour kept.

Today CallableCompletable extends lb.b_2 and overrides g(lb.c_2). It hands the observer an ob.b_2 from ob.c_2.b() through observer.c before running the callable. On a throw it calls pb.b_2.b(e), then either observer.onError or, if d.i() reports disposal, gc.a_2.o(e). On success it calls observer.a() when not disposed. Read against how these classes are used, those names line up with Completable, CompletableObserver, Disposables.empty, onSubscribe, Exceptions.throwIfFatal, isDisposed, RxJavaPlugins.onError and onComplete. So I am moving this class onto the io.reactivex types and overriding subscribeActual. I am not wrapping or adapting the old types, because that would keep the same opacity.

The ordering has to stay the same. onSubscribe still comes before call(), so a disposal during the call suppresses the terminal signal. A fatal error is still rethrown before any terminal signal reaches the observer. An error after disposal still goes to the global plugin handler instead of being dropped. CompletableCompose, ObserveOnCompletable, ErrorCompletable and EmptyCompletable get the same rename in the same change, and their other callers probably need a look too. Tests should cover three cases. Completion is signalled after a normal call. The thrown exception reaches onError. When the observer disposes inside the callable, neither signal arrives and a failure goes to RxJavaPlugins.